The friend-request screen, and the other chat screens (search, search results, address-book friends, chat login), pass Handler messages as bare numbers like 10485832 or 10485842. Nothing says what each number means or which screen owns it, and one mistyped digit sends a message nowhere with no error. I want every such message code to have a readable name held in one shared place, used by both the sender and the switch that handles it. The numbers and the screens' behaviour must stay exactly as they are today.

Right now the friend-request activity starts a background thread that fetches friend data, runs it through JsonUtil.parseJsonToObject, and checks MyApp.getInstance().curSupineRecord.getResult() against 200. If the result is 200 it sends 10485832. A bad result, a null response or an exception all send 10485833. The handler's switch treats 10485832 as "call dealData on the record's datas". It treats 10485833 as "dismiss pd if it exists and toast 添加失败". The accept-request flow posts 10485841 to mHandler on success and 10485842 on every failure path, and those cases dismiss pd and toast 添加成功 or 添加失败. The same switch holds all four cases. I still need to check whether handler and mHandler are the same object or two handlers that both run this switch.

What's wrong is readability and fragility, not behaviour. The literals sit in a narrow band in the 10485xxx range, and nearby screens use neighbours of them: 10485813/14 for chat login, 10485824/25 and 10485843/44 in the address-book screen, 10485845/46 for search, 10485847/48 for single search results. A reader can't tell a fetch-friend code from an add-friend code. If a sender and its case disagree by one digit, the message is silently ignored.

I'll put named int constants in the util package's EventUtil class, next to JsonUtil. For this file that means HUANXIN_GET_FRIEND_MES_SUCCESS and HUANXIN_GET_FRIEND_MES_ERROR for the fetch, and SUPINEBOARD_ADD_FRIEND_SUCCESS and SUPINEBOARD_ADD_FRIEND_ERROE for accepting a request. I'll keep that last spelling as-is so I don't rename it halfway through a cross-file change. The code also suggests a different approach: private constants declared in each activity. I'm not doing that. The codes are clearly allocated from one shared numeric space, so keeping them in separate classes would make a collision between screens easy and hard to spot. One class keeps the allocation visible in one place.

There's a hard requirement. Java `case` labels need compile-time constants, so every field must be `public static final int` with a literal initializer, not computed at runtime. Each one must keep the exact value it replaces, so nothing changes at runtime. That also covers any code I haven't touched that still sends the raw number. The values also have to stay distinct from each other, because two names sharing a number would either break compilation of a switch or route a message to the wrong branch.

The same replacement has to happen in the sibling screens. SearchFriendActivity uses the query-all success and error codes. SearchResultActivity uses the single-query codes, including the resend from inside its JSONException branch. AddressFriendActivity uses the friend-list codes and the delete-friend codes. HuanxinLogin uses the login success and error codes. Each of those files needs the EventUtil import. I should also search the project for any remaining 10485xxx literals so no sender and receiver end up split between a literal and a name.

For tests, the most useful one asserts that each EventUtil constant equals the literal it replaced and that all of them are unique. Beyond that, a handler-level test can post each named code and check the visible result. The fetch success should reach dealData. The fetch error should dismiss pd only when it isn't null and toast 添加失败. The add-friend success and error should toast 添加成功 and 添加失败.